The video player wrapper and the record DAO expose single-letter names: `d`, with methods `b`, `c`, `f` and `g`, and `RecordDao.a`, `b` and `c`. Anyone reading the video tool screen or the playback screen has to open those classes to learn what `player.c(this, input)` or `.a(...)` actually does. Give these classes and methods descriptive names so that call sites read clearly. Behaviour must stay exactly the same: playback, saving a history record after a successful run, listing works and deleting them.

Right now `VideoToolActivity` creates a `d` and hands `d.b()` to `binding.playerView.setPlayer`. It then calls `c(this, input)` to prepare the file and `f(true)` to start playback, and `g()` in `onDestroy` to release the player. When `ffmpeg(args)` returns non-null, it calls `getRecordDao().a(...)` with a new `VideoHistoryEntity`. The names carry no meaning, and the only explanation is the doc comments inside the wrapper and the Room annotations on the DAO. I'm renaming the wrapper class `VideoPlayer`, with methods `getPlayer`, `prepare`, `setPlaying` and `release`. On the DAO side, `a`, `b` and `c` become `insert`, `getAll` and `deleteByPath`, which matches the Room annotations and the SQL each one already has. I'm not inlining ExoPlayer directly into the activities, even though the wrapper is thin. Two activities share it, and keeping the wrapper keeps this a pure rename with no behaviour risk.

This is a rename only, so every caller has to move in the same step or the build breaks. That means `VideoToolActivity`, `VideoPlayActivity` (which keeps its null check for the GIF path), `ThreeMainFragment` for `deleteByPath` and `getAll`, and the test class's direct `dao` calls. The test also refers to the camera filter list by a new name, so that rename lands alongside this one. Room generates the DAO implementation from the interface, so renaming the abstract methods should be enough. Any other callers of the old names probably still need a search to be sure.

For tests, the existing instrumented flows should pass unchanged. Saving writes a record that `getAll` returns, deleting from the works grid removes by path and leaves the other item, and the player screens still open and play. No new assertions are needed beyond updating the test's calls to the new names.